On the paid house-inspection form, tapping 精装 (finished) before the prices have loaded leaves the total priced at the rough-house (毛坯) rate. The owner is then charged the wrong amount. Once prices arrive, the form should price and charge at the rate of whichever type is selected.

When the price request returns, the callback parses the two prices from CheckHouseCanShuModel, one for rough and one for finished, and shows both. It then always sets mao_or_jing_price to mao_price, whatever type already holds. If the user taps 精装 before the response arrives, the response overwrites that choice, so the total and the amount passed on for payment use the rough price. Nothing in the callback triggers a recalculation either, so the total also depends on something else recomputing it.

I want the callback to pick jing_price when type is "精装" and mao_price otherwise. After that it should send message 0 on the handler, which probably drives the total recalculation, so the shown total updates right away. I still need to check what the rl_jing_zhuang click sets type to.

The test should tap 精装 before the activity resumes and use an 80 m² area. It should then expect a 300.0元 total and a jine extra of 300 on the started payment screen.